The good/bad meal breakdown fragment keeps its "show more" text view, its selected nutrient index and its adapter-listener setup private. Code outside the class, such as the show-more click listener and the top-level selection handler, therefore cannot update the label, read or reset the selection, or re-attach the sort listener. These need to be reachable from that code so that the show-more and re-sort behaviour can be driven from there.

Right now the fragment finds the show_more TextView in its view setup and attaches an ActionClickListener3 to it, built with `this` and the meal array. It also wires the adapter through setupAdapterListener, where each tap on a nutrient label calls applySelection(this, index). Because both helpers receive the fragment itself, they are the natural place to change the show-more label, track selectedIndex, or call setupAdapterListener again after rebuilding the adapter. They cannot do that while those members are private. I am dropping the private modifier on all three instead of adding getters or callbacks. That keeps the helpers' access direct and matches how other fields in the class, like visibleMeals and nutrientValues, are already public. I am also renaming the view field to mShowMoreTextView. Its assignment and setOnClickListener call inside the fragment have to follow the new name, and any outside code probably expects that name, which I still need to confirm.

One edge case: mShowMoreTextView is lateinit, so reading it from outside before the view is created throws. Callers should only touch it from listeners that are attached after it is assigned. setupAdapterListener dereferences adapter with !!, so calling it from outside needs a non-null adapter too. A test should check that the click listener can reach the show-more view, and that selectedIndex set from outside is what the fragment reads back.